The comic PDF settings sheet can be handed a missing brightness value while brightness settings are still unavailable, and the sheet state then gets built without real brightness data. The sheet should only be shown with actual brightness settings, the same as the regular PDF settings sheet. The comic settings controller is also used only inside its module, so it should not be public.

Right now `UserPdfSettingsController` combines three sources: the comics PDF settings, `observeBrightnessSettings()`, and whether the reader is in `ReaderState.ShowPdf`. Every emission turns into a `PdfSettingsState`. The brightness stream can probably emit null now; the same guard is going into `PdfSettingsController` and into several places across the project that collect observe provider state. A null would pass straight into the state, so the combine lambda would either not compile or build the sheet with no brightness behind it.

I'll drop nulls from the brightness stream before `combine`. I won't invent a default brightness, because nothing in this code suggests a sensible value. I'm also not patching `pdfSettingsApi` itself, since other callers may depend on seeing null. `combine` waits until every source has emitted once, so the first `PdfSettingsState` now appears only after real brightness arrives. If brightness later falls back to null, the last real value stays in use and the reader keeps its slider. While I'm here I'll make the class `internal`, but I still need to check that no caller outside the module uses it. A test should show that a null brightness emission produces no state, that a later non-null value does produce one, and that a null arriving after that does not replace the last state.